The Robolectric job tests repeat the same small steps in every file. They idle the main looper by hand, pick drawer items through the NavigationView, read the current fragment, and dig the agent's settings out of the fake server's store. SettingsTest borrows `current` and `select` from MainScreenTest through static imports, which ties one test class to the internals of another. PrintTest and SyncTest have their own copies of the same steps. I want these steps shared in one place so that each test reads as the user journey it checks, and so that a fix to any step lands everywhere at once.

SettingsTest does its plumbing inline. After every click, menu action or back press it calls `shadowOf(Looper.getMainLooper()).idle()`. It reaches the agent's settings with `server.store().agent(AGENT).getAsJsonObject("settings")`. For the current fragment and for choosing a drawer entry it uses `current` and `select`, which it imports statically from MainScreenTest. MainScreenTest defines those two as package-private statics, and it also has its own private `serverSettings()`. PrintTest and SyncTest carry further copies: navigation done through NavigationView by hand, a `drawer(...)` helper, and activity launching through `Robolectric.buildActivity`. Each test class has grown its own copies of the same steps, and one test class depends on another's helpers.

The natural home for these steps is AppTestBase, which every job test already extends. Moving `current`, a drawer-select helper, an `idle()` wrapper and `serverSettings()` up into it makes them inherited. That removes the static imports and the `Looper` import from SettingsTest. A separate utility class would also work. But these helpers use the base's `server` field and `AGENT` constant, so the base class is the simpler fit, and the tests need no imports to reach them.

There are two ways to pick a drawer entry, and I need to keep them apart. The old `select` calls `onNavigationItemSelected` and then idles. SyncTest's `drawer` and PrintTest's direct call start a sync and then wait for a dialog to go away, and those calls do not idle in the same way. For that reason I give the settle-after-select variant its own name, `selectInDrawer`, separate from `tapDrawerItem`, which the sync and print tests use before they wait. If I merged them into one, the sync tests would either idle too early or the settings tests would lose their idle. I also rename `select` rather than keep it, because a bare `select` inherited from the base class says little about what it does.

SettingsTest keeps its local `press`, `type` and `action` helpers. Only their idle line changes to the shared `idle()`, because those helpers are specific to this file's dialogs. The `other` server in the port-switching test still reaches its settings through `other.store()`. `serverSettings()` only covers the main `server`, so that one line stays as it is.

Other call sites need the same treatment. MainScreenTest loses its definitions and its `Fragment`, `JsonObject` and `Looper` imports. Its exit flow now uses the shared drawer helper. Its settings-file setup and its check of the last dialog's message can use base helpers as well. PrintTest replaces its manual intent-to-activity launching with a shared opener. SyncTest swaps `drawer` for `tapDrawerItem` and drops `shadowOf` if nothing else in the file uses it. The remaining files still need a look for any leftover references to `MainScreenTest.current` or `select`, since those would stop compiling.

This is a refactor of the tests, so the check is that every existing assertion keeps its meaning. The password refusal should still leave MenuFragment current. The correct password should still open SettingFragment. The language choice should still show `en_lang`, and the save prompt should still appear on back. The second back from AboutFragment should show no new dialog and should return to MenuFragment. After a confirmed reset the tables should still be empty. If `idle()` and `selectInDrawer` behave exactly like the inline code they replace, these tests pass unchanged, and any failure points to a helper that drifted from the old behaviour.